The RemittanceInhouseRateChanges JSON adapter declares its field-name options through the opaque sdp.a type, built with sdp.a.c. The adapter should use Moshi's standard JsonReader.Options, built with JsonReader.Options.of, so that it reads like the other adapters being moved to the standard API.

Today the adapter builds its options with sdp.a.c and types the field as sdp.a, a name whose meaning is unclear. The comment above the field says the order of names such as "deltaAmount", "deltaAmountToTransfer" and "deltaAmountToReceive" fixes the indexes that the when branches and mask bits rely on. So I keep the argument list exactly as it is and change only the type and the factory to JsonReader.Options and JsonReader.Options.of. Wrapping or aliasing sdp.a instead would leave the unclear name in place, while other adapters such as StatusHistoryJsonAdapter and DistrictJsonAdapter are moving to the same standard form.

I also add the import for com.squareup.moshi.JsonReader, plus imports of app.payment.b, d, e, j, k and r, which match the sibling adapters. I probably still need to check that the reader this adapter is handed accepts a JsonReader.Options in its name-selection call, and whether the sdp import is still used anywhere. A test should round-trip a full payload and confirm that each field lands in the right property, so that index mapping and mask bits stay aligned.